The subcomponent builders in the app's dagger package validate their seeded instance through a helper class in an unclear package named `unnamed`. That is not the standard Dagger runtime. The builders should depend on Dagger's own runtime helpers, so the generated injection code matches what the library provides and compiles against it.

Right now the NotificationSettingsActivity subcomponent builder imports `unnamed.InjectionHelpers`. It calls `checkNotNull` when `seedInstance` is set, and `checkBuilderRequirement(seedInstance, NotificationSettingsActivity.class)` before constructing the subcomponent impl. The package name is unclear and doesn't match the Dagger runtime. Dagger ships the same two checks in `dagger.internal.Preconditions` with matching names and argument shapes. So I'll swap the import and the two call sites and leave the logic alone: null rejection on seed, then a builder requirement naming the missing class on build.

Writing a local wrapper would just keep the odd dependency alive, so I'm not doing that. The same pattern appears in sibling builders, for example the Placement, Setup, RenameAp, ScanQr, SelectClient, NetworkUsage and NetworkSpeed builders. They all need the same edit, and I should search for any remaining `InjectionHelpers` references. A test should confirm that seeding null throws, that calling `build()` without seeding throws, and that a seeded builder returns a fresh subcomponent on each call.